The application class no longer builds against the rest of the code base. It stores the app-wide coroutine error handler under a search-type field, holds the app component as a playlist DAO, and reads a debug flag from FeatureFlags that does not match what that class now offers. The application class should type each of these correctly, so the app compiles and starts with a working coroutine error handler and component. Debug logging and the ads test mode should still follow the app's feature flag.

Today BaseApplication declares a static field mainDispatcher of type search.SearchType and assigns it AppExceptionHandler.INSTANCE.getErrorHandler(). SearchType is now only a Kotlin typealias for MediaType, which the search code uses to name a kind of search. An error handler cannot be that type. What getErrorHandler() probably returns is a kotlinx.coroutines CoroutineExceptionHandler, so the field should have that type. I also want to give it a name that says what it holds, such as sCoroutineExceptionHandler. The name mainDispatcher suggests a dispatcher and would mislead whoever reads it next.

The appComponent field has the same problem. It is typed and built as adsconfig.PlaylistDaoImpl(this), but the object the app passes around as its component is probably MediaLibraryViewModel from the same package, which takes the application in its constructor. I can either point the field at that class or force the old one to fit. Changing the field is the smaller and more honest fix. The FeatureFlags.DEBUG reads in onCreate and initAdsSdk should move to the flag FeatureFlags exposes now, probably enabled. The new Logger and both layout managers go through DebugLog, so DebugLog.DEBUG still needs to track that flag.

Anything that read BaseApplication.mainDispatcher or called PlaylistDaoImpl methods through appComponent must change with this, and I still need to search the project for those callers. The unused SearchType import goes away. For tests, I would check that the application starts and that the handler field is a non-null CoroutineExceptionHandler. I would also check that DebugLog.DEBUG and the isTestVersion value passed to the ads setup both equal the feature flag's value.